Exporting a CO2 node's log to a table gives a header of "CO2" three times, so the low and high threshold columns can't be told apart from the reading. They should be labelled "CO2 low threshold" and "CO2 high threshold". More broadly, nothing checks that every node type keeps its values intact. Bit fields could share bits, values could fall outside a log-record template, the text form might not read back the same, or a poll command could exceed one radio frame. Any of these silently corrupts stored or sent data for that type, so every type should be checked for all of them.

Today the CO2 export test accepts a header of "Time", "CO2", "CO2", "CO2". The column label for each config threshold probably comes from the same display name as the measured value, so the two threshold columns look identical to the reading. A spreadsheet built from that export is ambiguous. The expectation should become "CO2 low threshold" and "CO2 high threshold". Wherever exportToTableLineHeader builds those labels has to produce distinct names for config fields. I still need to check whether other types share the same pattern and need the same fix.

The wider gap is that only a few hand-picked types have round-trip tests. Each NwkNode_Long keeps its values in mDataMap and mConfigMap. Those values are packed into a log record by encodeDataLog, into text by encodeDataString and encodeConfigString, and into a poll by createUnwrappedCommand. Several things can go wrong without any test noticing. Two fields might be declared over overlapping bits. A field's range might be wider than the slot the record template gives it. A text formatter might round. A command might grow past a frame. Default values rarely expose any of this, because they are usually zero or small.

So I want one test that walks every type index up to NwkSensor.Constants.Type.getCount() and creates each node through createNode, skipping anything that is not an NwkNode_Long. It then sets every NwkNodeDat_Number to a raw value drawn from its own getMinRaw..getMaxRaw range. I use a fixed linear-congruential sequence seeded from the type index rather than java.util.Random tied to the clock. That way a failure reproduces exactly, yet different fields and types still get unrelated values, and overlapping bits or truncated slots show up as mismatches. Math.floorMod on the shifted seed keeps the pick non-negative and inside the range.

The checks then run against fresh nodes of the same type. The log record must decode to the timestamp it was written with, 1234, and every NwkNodeDat_Number must come back with an identical raw value. Derived, non-Number entries are not compared by raw value in the log check. For the text path, every entry in both maps is compared through toDouble with a 1e-9 tolerance, which also covers derived values computed from the raw ones. Failure messages carry the type number and key so the offending field is obvious. The command may legitimately be null for types that do not poll. When it exists, its length must be at most 17 bytes.

I expect this test to flush out real defects in some types' field layouts or templates. Those have to be corrected in the node classes themselves, not papered over in the test. The CO2 header assertion then pins down the distinct threshold labels.